The per-source state holder is called SourceStore2, and the name says nothing about what it holds. We want it renamed to something descriptive, with every consumer updated. Among them is RemoteSelectedAudioTrackProcessor, which looks it up per active source. Behaviour must not change.

RemoteSelectedAudioTrackProcessor collects activeSourceId. For each source id it cancels the previous remoteSession and launches a new one. That session calls store.getState<SourceStore2>(sourceId) and collects remoteSelectedAudioTrack. It skips any value equal to selectedAudioTrack so the cast device's own change isn't echoed back. The "2" suffix is unclear and hides that this is per-source state, so I'm renaming the type to SourceState. Leaving a typealias behind would keep the confusing name alive, so I'm not doing that. This file only needs the import and the type argument changed. The session logic stays the same.

Because it's a type rename, every user has to change at once: the subtitle processors and handle, the time and live-edge classes, TimeShiftHandler, LocalStartOffsetService, and the string-keyed factory that builds instances. Any other references still need a compile-wide check. Existing tests should keep passing as they are. One thing worth pinning down in a test is that switching the source cancels the previous collection and that equal track values are still not re-sent.